The fatal error screen fragment no longer fits the APIs it depends on: its view binding, the error log file lookup and its dependency injection call have moved elsewhere. It needs to build and behave as before: show the error, offer copy, and open or share the log.

Right now ErrorFragment imports FragmentFatalErrorViewBinding from the generated databinding package. It reads the log through FileLogger.getErrorLogFile() and injects itself via component.fatalErrorComponent().inject(this). Those entry points have probably been reshaped alongside the other renames in this sweep. The binding now lives in app.ui.binding as ScrollButtonsBinding. FileLogger exposes its file as a property on its INSTANCE. The AppComponent reaches the screen through errorListener.showError. I import ScrollButtonsBinding under the old name, FragmentFatalErrorViewBinding. That way the generic parameter of BaseBindingFragment and everything inside with(binding) stay unchanged. Renaming every use would only add noise.

The null-and-exists guard on the log file has to stay. Open and share should get listeners only when the file is really there. I still need to check two things: that ScrollButtonsBinding offers titleView and the copy, open and share views the fragment touches, and that showError(this) really wires the fragment's dependencies the way inject did. A test should confirm three things. The screen shows the error text. The log buttons get listeners only when the log file exists. Injection happens before the fragment uses its dependencies.